The RxJava chains in SberIdAuthPresenter2 mix two naming styles. They already end in the short t0 subscribe call, but they still call subscribeOn and observeOn by their long names. The other presenters are moving to the project's short aliases for these scheduling calls, and this presenter should match them. It covers the referrer lookup on first launch, the Sber ID session fetch, the person data load and the inspection creation. Thread behaviour must not change: work stays on the subscribe thread and results arrive on the observe thread.

There are four chains here: installReferrerInteractor.observeReferrer, sberIdInteractor.fetchSberIdSession, the person data request built from codeVerifier and authCode, and newInspectionInteractor.createInspectionFromParams. Each schedules work with subscribeOn(presenterConfig.subscribeThread), delivers with observeOn(presenterConfig.observeThread), and then subscribes through t0 with a success lambda and an error lambda. The presenters changing alongside this one (InspectionStartPresenter, LoginFormPresenter, EsiaPresenter and the inspection step and comment presenters) switch to x0 and b0 for these two calls. Some of those files also replace flatMap with C. Leaving this presenter on the long names would make it the odd one out.

I am doing a mechanical rename and nothing more. Each subscribeOn becomes x0 and each observeOn becomes b0, with the same scheduler arguments and in the same order. I am not touching the t0 calls, the lambdas, the `!!` on the referrer subscription or the addSubscription handling. The short names are unclear on their own. Several sibling files bring them in with an import of app.names.*, so I still need to check that this file resolves x0 and b0. t0 already resolves here, which probably means the same source is in scope, but I will confirm it rather than assume it.

The key point is to keep each scheduler on its own call, so that subscribeThread never lands in b0 by mistake. A test should pin this down by using distinct test schedulers for subscribeThread and observeThread. It should check that each of the four flows runs its interactor on the first scheduler and calls onDeepLinkParams, onAuthCodeReceived, onPersonDataLoaded or onInspectionCreated, or the error handler, only when the second scheduler is triggered.